When a Magazine is passed through a Parcel, for example between activities or across a configuration change, its plus logo URL and latest issue on-sale date come back empty. Magazines also misbehave in hash-based collections despite overriding equals. Both fields should survive parcelling, and equal magazines should hash alike.

Magazine overrides equals to compare getTitleId(), but it inherits hashCode from further up the hierarchy. Two Magazine objects with the same title id can therefore land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. Returning getTitleId() directly is enough and stays consistent with equals, because equals uses only that value. Separately, writeToParcel ends with categoryId and never writes plusLogoUrl or LatestIssueOnSaleDate, so the Parcel constructor never restores them.

I'll write both strings after categoryId and read them back in the same order after categoryId in the constructor. The read and write order must match exactly, or every later field shifts. Null strings are fine because writeString and readString handle them. The base class probably parcels its own fields separately; that still needs a look. A test should round-trip a Magazine with both fields set and with both null through a Parcel and check that the fields match. It should also assert that two magazines with the same title id are equal and have equal hash codes.